LandingRepositoryImpl maps its landing responses with a shared class whose name, UserRepositoryImpl$$ExternalSyntheticLambda1, suggests it belongs to the user repository. In fact many repositories use it. It needs a name that says what it is, so that readers stop being misled about who owns it.

Right now both landing methods in LandingRepositoryImpl fetch the version, call Requester.getLanding, filter with a ProductOptions$$ExternalSyntheticLambda1 (5 in one method, 4 in the other) and then map with case 7 of the shared mapper. That mapper is one Function that switches on classId and casts its input. The same class is used by TvChannelsRepositoryImpl, ContentRepositoryImpl, MovieDetailsRepositoryImpl, the billing and purchase dispatch code and others, so its current name is simply wrong about where it lives.

I am renaming the class itself to RepositoryResultMappers. That is better than adding aliases or per-repository wrappers, because the classIds stay exactly the same and no mapping logic moves. Every call site and import has to switch at once, including the Kotlin import that uses backticks, or the build breaks. The odd two-int constructor, which always behaves as case 13, is left as it is.

A test should check that the landing streams still emit the same mapped results through case 7.